The account and user service client methods have grown inconsistent, ad hoc names: the same mobile captcha request is called getVerifyCode, sendVerifyCode, sendPhoneCode and sendVerificationCode. The names should follow one scheme that matches the backend endpoints, so call sites across fragments read consistently and are easier to maintain.

The find-password screen currently requests an SMS or voice code via getAccountService().getVerifyCode(3, phone, countryCode, isVoice) and checks the entered code via getAccountInfoService().checkVerifyCode(phone, countryCode, code). Other screens reach what looks like the same mobile captcha call under different names, with only the type argument differing. They include register with 4, reset login phone with 5, and phone-certified with a passed codeType. That drift probably comes from each screen adding its own alias, and it hides the fact that they share one endpoint.

I'm renaming the service methods to endpoint-oriented names rather than adding wrappers that keep the old ones. Wrappers would leave two names per call. Here the calls become requireMobileCaptcha and resetLoginPasswordOne. The arguments, the rxSchedulerHelper composition and the ResourceSubscriber handling stay as they are, so the loading and error paths don't change. The service interfaces themselves still need a look to confirm that the signatures line up and no old name is still referenced elsewhere. A compile check across all fragments is the main guard. A test could confirm the captcha request still sends type 3 for password recovery.